The InputOption constructor takes two ControllerMappingAction parameters named controllerMappingAction and controllerMappingAction2, and equals uses the name obj. Readers cannot tell which argument is the validator and which is the confirm action, and swapping them still compiles. Parameter names should state their roles, with no change in behaviour.

The constructor sets confirmText to "Create" and initialValue to an empty string. It then assigns its first argument to isValid and its second to onConfirm. Both share the type ControllerMappingAction, so only the names tell a caller the order, and the current names carry no meaning. The doc comment already warns that a swap compiles. I am renaming the parameters to isValid and onConfirm so they match the fields they fill. I am also renaming equals' parameter from obj to other to fit the sibling option classes. A wrapper type or builder would make the order type-checked, but that would change the public surface and every call site. Renaming alone leaves signatures, field assignment and equality semantics untouched.

With parameters shadowing the fields, the assignments must keep the this. qualifier or they become self-assignments. MessageOption's equals and the composable content classes get the same naming pass. No behavioural test is needed beyond confirming that equals still compares all four fields and that the constructor fills isValid and onConfirm in order.